Tapping a program row in the program tab does not play the program. Today the tap only opens that program's playlist. The player sheet, the search sheet and the program tab each watch their own event, so a play request issued in one place never reaches the others. The wanted behaviour: a tap on a program row plays that program on the search page and closes the program tab. A long press still opens the program's player sheet.

In MainViewModel, playRequest, stateEvent and uiEvent are three separate live data. The player sheet reads playRequest, DeckFragment and ProgramClickObserver read stateEvent, and PrimaryFragment reads uiEvent. A play request posted to one of them is never seen by the readers of the other two. I want a single stream. I make playRequest a WeakSourceLiveData and assign stateEvent and uiEvent to that same object instead of creating new ones. This keeps every existing reader and its field name working, and it avoids hunting down each observer to rename it.

The playRequest comment was "(ApplyStateLambda)". That code and any callers of playRequest probably treated it as a plain T_2, so its type change needs a check there. In DeckViewModel, pauseEvent is aliased to playerPropsLive in the same way.

A few other places change with this. ListenerHolder posts DispatchRunnable 7 for kind 0 rows and delegates every other kind as before. ProgramSelectionObserver raises auxiliaryEvent on the PlaylistViewModel3 returned by getMessageViewModel. That getter now returns the main view model, so the sheet closes; the message still fires only after more than 2000 ms.

The test should long-press row 0 and assert PlaybackFragment is added. It should then tap row 0 after more than 2 s and assert the program tab is no longer added.